When the Settings screen starts up, its scan of the dictionaries folder does not use the real dictionaries folder, and it does not read the stored language. It also cannot tell which dictionaries the download sources offer that are not installed yet. The startup scan should scan the configured folder, pick up the stored language preference, and support the download check, so settings load correctly.

Today DictionaryStatusStore only holds statusFlow and a removeStatuses helper. It has no constructor arguments, so it cannot reach the application or the download repository. The startup path in SharedTaskBlock passes the literal "startup" to refreshDictionaries instead of a folder path, and then sets the scanned flag in its finally block. Nothing in that path reads the language preference or the sources' dictionary list. The startup work is moving into a coroutine that needs three things from the store: the folder to scan, the stored language as a Flow, and the offered dictionaries. I'll give the store the ReSearchApplication and the DownloadRepository in its constructor. I'll expose directory from app.dependencies().dictionariesPath, languagePreference from app.preferences().valueFlow, and availableDictionaries by mapping repository.sources URLs into DictionarySource.

These are getters rather than values captured at construction, so they read the current path and preferences each time. SettingsViewModelFactory must now create a single DownloadRepository and pass it to both the store and ImportHost, so both work from the same source list. A test should pin down that directory returns the configured path. It should also check that availableDictionaries emits one DictionarySource per source URL, in order.